In the 3D gravity scene, the bodies fall opposite to the accelerometer reading. For example, a +x reading sends them toward -x. They should fall along the reading in the screen's axes, so the scene agrees with what the sensor reports. The class doc should say the same.

Right now `onSensorChanged(x, y, z)` builds the gravity as `new Vector3f(-x, -y, -z)` and then enqueues `space.setGravity` along with a loop over the rigid bodies. The class doc backs this up: it treats the reading as the reaction to gravity, so the bodies fall the opposite way. The wanted behaviour is to use the reading itself as the gravity vector. The fix is to pass x, y, z through without negating them. I will leave the enqueue and the per-body loop as they are, because only the direction changes. I will also rewrite the Javadoc so it no longer describes the reading as a reaction to gravity.

The activity test has to flip with it. It sends 9.8 on x and currently waits for the mean x of the eight bodies to drop by more than 1.5. It should now wait for the mean x to rise by more than 1.5. That pins down the sign of the x axis. Y and z follow the same code path, but the test does not check them.